The binding implementation classes in the databinding package override base methods under short, unclear names (a, c, e, calling h). They are hard to read, do not match the library's own method names, and lack the setVariable and onFieldChange overrides. Each binding class should override the library's named lifecycle methods. They should report no variables and ignore field changes, so the classes are readable and fully implement the base binding.

FragmentServiceBindingImpl overrides three base methods named a, c and e. a clears mDirtyFlags under the object lock. c reports whether any flag is set, reading under the same lock. e sets the flag to 0x1 under the lock, then calls h after releasing it. From their bodies these are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of the data binding base class. The unclear names make that hard to see. This class also does not override setVariable or onFieldChange. I rename the methods to the library names and keep the bodies and the lock-then-rebind ordering unchanged. The layout has no variables or observable fields, so both new overrides just return false.

The other binding Impl classes in the package need the same treatment in one sweep. FragmentPenaltyDetailBindingImpl's constructor calls e(), so it has to call invalidateAll() now. Any other callers of the old short names probably need a look too. Some comments still refer to a(), e() and h(), and should be updated. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.